Category icons in the list adapter are loaded through a Glide chain whose calls (g, d, i0 and the a1.j_2.a argument) are unclear and tie the code to names nobody can read or maintain. The same loading should use Glide's own named options, so the adapter builds against the normal library and stays readable.

When a row binds, the adapter loads the category link with Glide and chains g(a1.j_2.a), d() and i0(R.drawable.notfound_ads) before into(iconView). The names are unclear. Across the other adapters the same pattern appears, sometimes with k(...) next to i0(...) inside RequestOptions, both given the same fallback drawable. From that I read g with that argument as the disk cache strategy (cache everything), d() as centerCrop, i0 as placeholder and k as error. I will write diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and placeholder(R.drawable.notfound_ads) and import DiskCacheStrategy. That keeps the same call order and meaning instead of inventing new RequestOptions or a shared helper.

This adapter sets only a placeholder, not an error drawable, and I keep it that way rather than quietly changing how failed loads look. Every adapter with the same chain needs the same treatment, and the rest of the project still needs a look for leftovers. A test should pin that a bound row still loads into iconView, center-cropped, with notfound_ads showing while it loads.